Clean up how the network calls in the job fragment wire in the loading indicator, thread switching and lifecycle binding. Today every call spells out the full generic type at each compose step, for example <BaseResponse<CommonBean>> or <BaseResponse<AccountBean>>, and qualifies lifecycle binding through JobFragment.this. This is noisy, repeats the response type three times per request, and drifts easily when a request's type changes. The wanted result is shorter, consistent request chains across the fragment and the related activities, with exactly the same runtime behaviour: same loading indicator, same scheduling, same lifecycle disposal.

Each request in this fragment, in two calls that pass the location fields and in getUserData, chains three compose calls before subscribing. They are ProcessingLoadUtils.applyLoadingInFragment, Scheduler.switcher and bindToLifecycle. Each carries an explicit type witness matching the response, such as BaseResponse<CommonBean> or BaseResponse<AccountBean>. The fragment also is referenced as JobFragment.this. Those references sit inside the enclosing method body rather than an anonymous class, so plain this already means the fragment.

The witnesses exist probably because older Java inference could not carry the target type of compose into a generic method call used as an argument. With Java 8 inference the expected transformer type flows from compose's parameter, so the bare calls should infer the same BaseResponse type. I am dropping the witnesses and the JobFragment.this qualifier instead of adding a typed helper on BaseFragment. A helper would hide the chain and change every call site's shape, while this keeps the three steps visible and identical in order. Things to confirm: the project's source level is Java 8 or higher, and each helper's signature really is a generic transformer whose type parameter can be inferred from the upstream. If switcher or bindToLifecycle returned a raw or wildcard type, inference could fall to Object and break the typed ObserverService subscription at compile time. ServiceDetailsActivity already calls applyLoadingInActivity without a witness, which suggests inference works there.

The same cleanup goes into the activities that use this pattern: WithdrawalActivity, ServiceDetailsActivity, RechargeActivity, MessageActivity, StationMessageActivity, and probably others. That keeps the code base consistent. Order of compose calls must stay unchanged, since loading, then scheduling, then lifecycle binding affects where the dialog and disposal hook in. No behaviour should change, so a successful compile is the main check. A quick manual run of one request per screen should confirm the loading indicator still shows and the subscription still disposes with the fragment or activity.